PopupStory still handles and forwards button events through the old callback name, while the listener interface and the other popups and labels now use the renamed click callback. The story popup should follow the same convention, so the project compiles and story events reach their listeners.

PopupStory implements the button listener interface, but its handler is still called onAction. It reacts to several ids. 2802 marks a line that has finished typing. 2804 skips to the end of the story, and 2803 is sent when the story ends. Its timer path also calls itself with 2801, so that an auto-advance takes the same path as a tap. Elsewhere the listener method has become onClick. CarUpgradePopup, TypewriterLabel, AwardPopup, LockPanel and RankScreen already use or call that name. As a result, PopupStory no longer overrides the interface method, and its calls to listener.onAction have nothing to resolve to.

I rename the handler and route every dispatch through onClick: both listener calls and the self-call on the timer path. A bridging alias would let the old name linger, so I drop it. The ids and the branching logic stay exactly as they are. It still needs a look whether any other code calls PopupStory.onAction directly. A test should check that tapping through the last line delivers 2803 to the listener, that a skip delivers 2804, and that a timer expiry advances the story the same way a tap does.